Every network call in the app goes through a request helper named `x1_2`, and it is fired by calling `b()`. Neither name says what it does, so the call sites in AppUtils.endSession, Application and the activities are hard to read. The wanted outcome is a descriptive class name and method name, with no change in behaviour.

Right now `endSession` builds a params map with `end_session`. It then constructs `x1_2` with the context, the context cast to `Activity` only when it is one (otherwise null), `ApiUrls.LOGOUT_URL`, the params, an empty listener and `false`, and calls `b()` to dispatch it. Afterwards it clears `userId` and `token` and the login preferences. The same constructor-then-`b()` pattern appears in Application, MobilePrepaid, ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp and probably other files. Readers have to learn what `x1_2` and `b()` mean before any of these calls make sense.

I'll rename the class to `ApiRequest` and the method to `send()`, and keep the package `androidx.appcompat.widget` so only the import line changes. A bigger redesign, such as a builder, would touch the request semantics. This rename is purely mechanical. The constructor arguments and their order stay the same, including the null activity and the trailing progress flag. Every import and call site in every file has to move together, or the build breaks. The compile is the real test, along with a check that logout still hits `LOGOUT_URL` and that the session is still cleared.